TIFF error messages name compression and photometric values using several different enum classes spread across packages (compression, tiff8, tiffenums). The same code can end up with inconsistent names depending on where the error is raised. One shared naming source is wanted, so that diagnostics read the same everywhere.

In this codec, the planar-configuration error for an unsupported compression formats the header's compression code with EnumFormatter.toName against TiffCompression from the compression package. The validators use a TiffCompression and a TiffPhotometric from tiff8. The renderer and writer factories use CompressionType from tiffenums. That is at least three parallel descriptions of the same TIFF tag values. They can drift in which codes they name and how they spell them, so a message about the same compression code can read differently depending on which class raised it.

I'm moving every caller onto the tiffenums TiffCompressions class, with TiffPhotometrics for photometric values. I'm not picking one of the existing classes, because each belongs to a different subsystem. Here, that only means swapping the import and the class literal. The message text and the lookup of getCompression() stay the same. I still need to check that TiffCompressions covers every code the old classes covered, or unknown values may format differently. Then I can delete the old classes if nothing else uses them. A test should throw this planar-configuration error and check the compression name that appears in the message.